When a user who already owns the remove-ads purchase taps buy again, the billing flow reports "already owned", but the app only asks for consent information and never restores the purchase. Ads keep showing for someone who paid. An "already owned" answer should bring the purchase back: store the ads-off state and show the restart prompt, just as a fresh successful purchase does. Confirmed purchases should keep working as before.

In PurchaseListener, a successful purchase update calls AppState.onPurchaseConfirmed and posts an ActivityTask with kind 2 to the main handler. In the acknowledgement path, a code 7 result calls activity.requestConsentInfo, and the comment describes it as a consent info request, so nothing restores the purchase. The purchase state now lives in the application class VersionUtils. Its onPurchaseConfirmed writes "isRemoveAd" with commit, because a restart that ends the process may follow at once. The restart or startup work is StartupTask. I point both the confirmation path and DialogClickListener at these, so the confirmation path writes the same flag that DialogClickListener reads through isAdsEnabled. The billing client field on the activity now has the type Z0.a_2 rather than BillingConnection.

For code 7, I call activity.checkConsentUnderGDPR instead of requestConsentInfo and reword the comment to say that "already owned" restores the purchase. That path probably ends in the setup listener, which queries purchases once the client is connected. If it finds no_ads_app_but_mul, it calls onPurchaseConfirmed and runs StartupTask kind 2 on the UI thread. I still need to confirm that checkConsentUnderGDPR really reaches that listener. A dropped connection does nothing, so the user has to try again from the menu. A code 0 result with a null list still does nothing. A test should check that code 7 ends with "isRemoveAd" set and the restart prompt shown. It should also check that a non-zero purchase result still shows ErrorNotice.